When a batch of user icons has nothing to upload, the save step stores the whole input list, including the type 3 entries that the upload path leaves out. Both paths should save the same filtered list. A new batch should also not inherit upload retry state from an earlier one.

Right now the batch method loops over the incoming icons and sorts them into iconsToUpload and a preserves list, which becomes iconsToSave. If anything needs uploading, uploadNext runs, and that path probably ends by saving iconsToSave. If nothing needs uploading, the else branch calls saveIcons(icons) with the raw input, so the type 3 entries reach the save call unfiltered. The comment there even notes this. The fix is to pass iconsToSave in that branch as well, so the outcome doesn't depend on whether an upload happened. I'll update the comment to match. I'd rather not add a second filter in the else branch, because the loop already builds the right list.

The batch setup resets uploadIndex but not retryCount. That counter probably caps retries inside the upload callbacks, so a count left over from an earlier failed batch could cut short the retries for the next one. I'll reset it next to uploadIndex. A test should check two things. First, a batch with no pending uploads saves a list without the type 3 entries. Second, a batch started after a failed one gets its full retry allowance.